ImExtJson refers to the Gson serialized-name annotation and to the Kotlin null-check and constructor-marker helpers under short names that are hard to read, vp and j9, and these do not match the real libraries. The same holds for other model classes such as CallInfo, SignallingCustomData, BatchGreetResp, FaceAuthResp and PointsLogInfo. The "strange_message" JSON key, the parcel format and the null checks must still resolve to the real Gson and Kotlin runtime classes and read clearly, with no change in behaviour.

ImExtJson imports DefaultConstructorMarker and Intrinsics from a package called vp. It marks strangeMessage with j9.SerializedName. It null-checks its parameters with Intrinsics.f in writeToParcel, in Companion.fromJson and in ParcelCreator.createFromParcel. Those names are unclear. They probably only resolve if matching aliases exist somewhere in the project. The real types are kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same job as f, and com.google.gson.annotations.SerializedName. Gson needs the real annotation to honour "strange_message", so JsonUtils.fromJson may not fill the field from that key today. I will point the imports at kotlin.jvm.internal and spell out the Gson annotation in full. I will also rename each f call to checkNotNullParameter and keep the same argument strings: "out", "json" and "parcel".

I could keep local wrapper classes under vp instead. That would hide the dependency and repeat the same confusion in every model class. The sibling classes get the same treatment: f becomes checkNotNullParameter, and a becomes areEqual wherever equals compares fields with it. FaceAuthResp uses f_2 in its synthetic constructor, and that parameter becomes DefaultConstructorMarker. Once no class references the vp and j9 types, I should check whether they can be deleted. A test should pin down that fromJson on {"strange_message": 3} yields strangeMessage 3 and that a parcel round-trip keeps the single int. It should also check that passing null to fromJson still throws.